The coder API's file listing for a package appears to give wrong paths. Callers append to the package home path, which has no trailing separator. That likely runs the package name into the next path segment. Files should come back under their proper package/code/… path, and a test should catch a regression.

ESBPackage.getHome returns the package directory with no trailing separator, both for the core package (the ESBUtils home path) and for a regular one (packages home joined with the name). Callers probably build paths by appending a relative part straight onto that string. The result would then be a fused segment instead of /PACKAGE/code/…, which would mangle the paths that getFiles reports. The current test only checks that "Greeter.groovy" and "birds.Greeter" appear somewhere in the body, so a broken path still passes.

I'll make getHome always end in File.separator and say so in its doc comment. Switching every caller to Paths.resolve is the other option, but that touches far more code. I still need to look for callers that add their own separator, since they would now produce a doubled one. I'll tighten the assertion so it needs the full "/" + PACKAGE + "/code/birds/Greeter.groovy" in the getFiles response. The structure check can stay as it is.